The custom date-range picker in DateSelectBottomSheetDialogFragment builds its preselected range with a fully qualified `androidx.core.util.Pair` written inline. It works, but it reads poorly. Please tidy it so the selection call is plain and the picker behaves exactly as it does now.

In showCustomRangePicker, when m_dates holds a range, I pass its first and second `time` values to MaterialDatePicker's dateRangePicker builder as the initial selection. The pair type is spelled out in full as `androidx.core.util.Pair`. The range builder expects that AndroidX pair, so the type itself is correct. The long name is only a readability problem. I'll import `androidx.core.util.Pair` at the top and write `Pair(...)` at the call site.

Before importing a bare `Pair`, I need to check the file for any use of Kotlin's `Pair`, `to`, or destructuring that relies on kotlin.Pair. An explicit import would shadow those uses. `android.util.Pair` appears elsewhere in the project, but that is in other files, so it does not matter here. The positive-button listener reads `selection.first`, which still works on the AndroidX pair. Nothing about behaviour changes, so a compile check is the main test. A useful extra check: open the picker with m_dates set and confirm the same range comes up preselected.